AuthViewModel does not build. The resend-code effect and the confirm-sign-up part of the reset-password effect call operators whose names (`t`, `y`, `A`, `Single.B`, `Single.z`) are unclear and do not appear to exist on RxJava 2 types. The inner store also hands its side-effect array to ReducerStore in a form that does not match a vararg parameter. I want the file to compile and to keep its documented behaviour. Resending a code relays its effect and emits no event, even on failure. Confirming sign-up emits SubmitSucceeded or SubmitFailed. A locally invalid form still emits SubmitFailed with the right flags.

Right now the resend path calls `cognitoWrapper.resendSignUpCode(email)`, which gives a Single. Inside `.t { result -> ... }` it logs the result, maps it to an effect, and pushes that effect into `effects`, either directly or through the `when`. It then returns `Single.B()` and chains `.y().A()`. The confirm branch in `resetPasswordEffectStream` also uses `.t` and wraps its outcomes in `Single.z(...)`. None of these names resolve to RxJava 2 operators that I know of, so the code cannot compile. Separately, the nested store declares `sideEffects` as an `Array` and passes it straight to `ReducerStore`. That constructor probably takes a vararg, the same way `DorvoRioReducer` calls it with `*sideEffects`, so the array needs the spread operator.

For resend, the lambda exists only for its side effects and its result is thrown away. A plain flatMap to a Single would force me to make up a value, so `flatMapCompletable` returning `Completable.complete()` expresses the intent better. The effect stream has to be an `Observable<out OtpEvent>`, so I follow it with `onErrorComplete()` and `toObservable<OtpEvent>()`. The explicit type argument is needed because a Completable carries no element type. With `onErrorComplete`, a failed resend ends the inner stream quietly and does not reach the store. That matches an effect that emits no events. How failures are reported to the user is a separate question I am not changing here.

For confirm sign-up, `flatMap` is the natural choice because each branch already produces a Single. I write `Single.just<OtpEvent>(...)` so that both arms of the `if` on `OtpEffect.Dismissed` infer `Single<OtpEvent>` and not two different subtypes. The fallback branch for an invalid otp or password already casts to `OtpEvent`, so a plain `Single.just` is enough there. I also have to change the labelled returns to `return@flatMapCompletable` and `return@flatMap`, because a label must name the enclosing lambda's function. The new `Completable` import has to come in.

Tests should pin down the following. A resend, whether it succeeds or throws, emits no OtpEvent and completes, and the effect of a successful resend is still delivered. When confirmSignUp maps to Dismissed, the result is SubmitSucceeded. Any other mapped effect gives SubmitFailed(false, false). An invalid state gives SubmitFailed(!isOtpValid, !isPasswordValid). The reducer store should also receive every side effect that is passed to it.